The live-broadcast module keeps its own copies of LiveCourseInfoEntity and LiveRecommendBannerEntity. Other shared live beans already live in the livecenter library. These two should come from that library too, so there is a single definition that both places agree on.

This file is a biz class that uses LiveService and OnCommonRetrofitListener, and it imports LiveCourseInfoEntity and LiveRecommendBannerEntity from the m_live_broadcast.bean package. The other live beans in that package stay where they are: LiveAllEntity, LiveCalendarListEntity, LiveCourseListEntity, LiveDemandListEntity and LiveNoticeEntity. Elsewhere, report code already pulls LiveClassReportInfoEntity and LiveReportInfoEntity from com.pribetia.livecenter.bean. I am moving these two entities into livecenter as well. The class names stay the same, so the only edit here is the package on two import lines. The method signatures and the retrofit calls do not change.

The type has to match along the whole chain, or compilation fails. That means LiveService, the presenters, the view interfaces and the activities must switch their imports together with this file. If the old m_live_broadcast copies are deleted, every leftover import needs a check. There is also a JSON risk: the livecenter classes probably need the same field names as the old copies, or Gson will quietly drop data. A test should deserialize a sample course-info response and a sample banner response through LiveService and check the key fields.